In the subscription screen, the compiler flags an unused `hours` binding in the countdown tick handler. The setup code also stores the configured product id in a variable named `googleType`, which misleads readers about what it holds. Clear the warning and make the name say what the value is, with no change in behavior.

In `onTick`, the countdown destructures `AppUtils.toTimeBean(millisUntilFinished / 1000)` into hours, minutes and seconds. Only minutes and seconds are used; the comment explains that the 30-minute window shows them in the hour and minute views. `hours` is never read, so the compiler warns about it. I'll replace it with an underscore. That keeps the positional destructuring intact, so minutes and seconds still land in the same slots and the text views show the same values. I could instead ask for the components by property name, but that would require checking what the time bean exposes, and the underscore is the smallest honest change.

In `onCreate`, the value returned by `AppConfig.getAppGoogleConfig(this)` goes straight into `baseProductId`. Calling it `googleType` suggests a platform or type flag when it is a product id. Renaming it to `productId` is local to that block. The assignment is unchanged, so nothing else needs updating and no new test is required.